The Room deletion adapter for DataEntity extends a base class and overrides methods with opaque names (e_2, c, e, f_2, P0, G). This makes the month-keyed delete hard to read and check. It should be expressed in Room's standard adapter and statement vocabulary, with the same behaviour.

Right now DeletionAdapter extends e_2, passes 0 as a second constructor argument, returns "DELETE FROM `DataEntity` WHERE `month` = ?" from c(), and in e() binds slot 1 through P0 when getMonth() is null and G otherwise. Nobody can tell from those names that c is the query, e is the binder, P0 binds null and G binds a string. I want to move to EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), using bindNull and bindString. The query text and the null branch stay exactly as they are.

The main risk is the constructor. I am dropping the extra 0 and calling super(db), so I need to confirm that this single-argument constructor exists and behaves the same way. The sibling adapters (Menstrual, City, DialUsedMapping, HeartBloodTag, PhoneHeartRate) get the same renaming, so the whole set moves together. A test should delete by a month value and by a null month. It should check that only the matching row goes and that a null month removes nothing.